Three problems in the main screen need fixing.

First, rotating to landscape lets the side drawer be swiped open even though the screen is fullscreen. The drawer should stay locked closed in landscape, just as it is in portrait.

Second, holding Back fires the back action again for every key repeat, and the event then also goes on to the default handling, so one press can pop several screens. A press should act exactly once.

Third, every resume throws away the snapshot container and builds a new one. It should be kept across resumes.

In onConfigurationChanged, portrait clears FLAG_FULLSCREEN and calls onDrawerSlideOpenAble(false). Landscape adds the flag and calls onDrawerSlideOpenAble(true), which is why the drawer can be swiped open while fullscreen. I'll pass false in both branches. My understanding is that the Live screen is the one place with a drawer and unlocks it again itself in portrait, but I still need to check that it does so after a rotation. If it doesn't, Live would lose its drawer entirely. I'll update the comment to say this.

In dispatchKeyEvent, the back branch calls onBackPressed() for every action that isn't ACTION_UP, so each auto-repeat ACTION_DOWN triggers it again. It then falls through to super.dispatchKeyEvent, where the default handling can probably act on the back key a second time. I'll limit the call to ACTION_DOWN with getRepeatCount() == 0 and return true for every back event, so repeats and the key up are consumed here. I could return true only on the first down, but then the up would still reach super. It seems safer to swallow the whole back sequence, since this method already owns back handling. The volume branches stay as they are.

In onResume, mSnapShotLayout is replaced by a new FrameLayout every time. addSnapShotLayout attaches it only when it has no parent, so the old, already-attached container is orphaned and a fresh one may get attached on top. I'll create it only when the field is null.

Tests should pin down three things:
- Landscape leaves the drawer locked.
- A long back press calls onBackPressed once, and super never sees the back event.
- Repeated resumes keep the same mSnapShotLayout instance, attached at most once.